The status model's duty-cycle fallback points at `CountryCodes.usCycleOptions` and `CountryCodes.canCycleOptions`, which no longer match how the duty-cycle lists are exposed. The model needs to build and pick the right default cycle again when a driver has no US or Canadian cycle set.

StatusModel reads the driver's US and Canadian duty-cycle settings from driverPOV. When a setting is present, it parses it with Integer.parseInt, and a non-numeric string still throws NumberFormatException. When a setting is null, it falls back to element 0 of a list on CountryCodes, cast to Integer. Those lists are now called usDutyCycles and canDutyCycles, so the old references to usCycleOptions and canCycleOptions no longer resolve. Several other files are being moved to new names in the same pass, so this looks like a consistency fix and not a change in behaviour.

I only point both fallbacks at the new names and keep the null check, the parse and the cast as they are. I still need to confirm that the new lists hold Integers in the same order, since the cast and the "first option" default depend on that. A test should cover null settings for both countries, checking they resolve to element 0, and numeric strings, checking they parse.